After granting "install unknown apps" in system settings, the app should reliably resume the pending APK update. Today the settings screen is launched with a hard-coded request code that only matches the install-permission result check by coincidence, which is fragile and easy to break.

Right now toInstallPermissionSettingIntent launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with a literal request code of 1. Meanwhile onActivityResult, after forwarding the result to the fragment on the current ViewPager page, starts the update with startUpdateAPK(iUpdate) only when resultCode is RESULT_OK and requestCode equals INSTALL_PERMISS_CODE. Anything else goes to the retry branch, which the comment says runs only while the update flag is set. The comment says both paths use code 1, but nothing ties the literal to the constant. If INSTALL_PERMISS_CODE has a different value, or changes later, coming back from settings can never take the direct update path.

I'll pass INSTALL_PERMISS_CODE to startActivityForResult so the launch and the check use one definition. Adding a second constant or a second branch would only repeat the same intent. The comment should name the constant instead of the number. I still need to check what value INSTALL_PERMISS_CODE holds and whether any other request in this activity reuses 1, because after this change such a result would still be mixed up with this one. A test should check that returning from the settings screen with RESULT_OK under this request code calls startUpdateAPK, and that other request codes do not.